When a programme is played, the player screen cannot tell whether it is showing a live stream or an on-demand episode. The player should be told which kind of playback it is, so it can behave correctly for each kind.

PlayThread starts the player activity in two branches. Each branch builds an intent carrying PROGRAM_NAME and vid, and the second branch also carries EPISODES. When the context is MediaPlayWebActivity, that activity is finished afterwards so the new one replaces it. The thread already keeps mType, but neither intent carries it, so the player has no way to learn the playback kind. I add mType as a "TYPE" extra in both branches. If I set it in only one, the player would see no type on the other path and fall back to some default without any error.

The key name "TYPE" has to match whatever the player reads, which I still need to check in MediaPlayerActivity. The test should play a live programme and then an on-demand episode from the back-to-see grid. For the episode it should check the status URL and that the started intent's TYPE int extra is 1. That assumes mType is 1 for on-demand, which I should confirm in the code that creates the thread.